On the dashboard list, invoices past their due date sometimes show the wrong status or day count. Whether something is "today", "1 day" or "N days" overdue is worked out from UTC day boundaries, so for users far from UTC an invoice can flip to Overdue or Draft at the wrong local hour. Also, an invoice exactly one day overdue shows no overdue text at all. Day counting should follow the user's local calendar days, and the one-day case should show its label.

Right now the adapter compares `calendar.getTimeInMillis()/3600/24/1000` with `dueDateMillSeconds/3600/24/1000`. Integer division of raw epoch milliseconds gives a day number whose midnight is UTC midnight. So the gap of 0, 1 or more days follows UTC dates, not the local dates the user sees in the formatted due date. In a timezone well off UTC, a due time late in the local evening can land on the next UTC day, and the count ends up off by one. The same expression is written out three times, in the ==1 branch, the ==0 branch and the days-overdue assignment.

I'll compute the gap once as a local day number difference. Each timestamp gets `TimeZone.getDefault().getOffset(t)` added before dividing by a day. Using the offset at each instant, not one fixed offset, keeps it right across daylight-saving changes. The early check that treats a due time at or after now as Draft stays as it is, since it compares exact instants. After that, the 1 and 0 branches and the overdue count all read `dayGap`. The Calendar field-based approach would also work, but it means more code in an adapter that is already deprecated. The offset arithmetic is a small, local fix.

The ==1 branch sets status to Overdue but never sets `overdueStr`, so an invoice one day overdue shows no overdue text. I'll have it build the overdue label followed by 1 and the singular day word, the way the general branch handles a count of 1. Tests should fix the default timezone to something like UTC+8 and UTC-5. With it fixed, they should check that due times just before and just after local midnight give a gap of 0 and 1, and that the one-day label comes out right.